The grid layout cell cache still uses the old owner and host APIs and the old grid type. It reaches the environment for exception handling and view options, and it names the grid GridModel. The other layout supports now report errors through the designer, get the look-and-feel from it, and use the renamed container accessors. This class should follow the same conventions so it compiles against the reworked layout-support API and acts like its siblings.

Today GridLayoutCellCache catches any Throwable from layoutContainer and forwards it with the form container's name to owner.getHost().getEnvironment().handleException. computeCellGrid builds a GridModel and caches it, taking insets from LookAndFeelManager with the environment's view options. The layout-support base has been reworked elsewhere. Form containers are now getContainer(), the Swing container is getSwingContainer(), and errors and look-and-feel come from getDesigner().getDesigner(). The grid type is now CellGrid, and GridLayoutSupport's indexAtPoint already expects computeCellGrid to return one. BorderLayoutManager and BoxLayoutManager already report through reportError(owner.getContainer().getName(), "layoutContainer", ex), so I'll match that exactly instead of adding a local adapter over the old calls.

The logic stays the same. It still catches Throwable, uses the same "layoutContainer" tag, and keeps the same lazy cache and the same CellGrid constructor arguments (0, vlocations, hlocations, null, null, leftToRight, true). I still need to check that CellGrid's constructor takes that argument order, and that LookAndFeelManager.getInsetsFor accepts the designer's look-and-feel object. A test should pin down the documented positions: width 100, hgap 5, 3 columns gives 0, 30, 35, 65, 70, 100. It should also check that a throwing layout gets reported instead of propagated.